The first photo editor has three faults with no test guarding them. A sticker that gets its image before any colour is picked loses its colours instead of showing the image as it is. Taps on a sticker's flip button while the sticker is frozen still count toward later flips. If the user denies camera access once and Android would still show a rationale, the editor asks for storage instead of asking for the camera again. When a save cannot write its file, the editor gives no message. It should say "Image not saved." and open no viewer.

The editor's test class already covers things like recreating the activity and sending a picked photo on to CropActivity. It does not cover three behaviours. These are how a sticker's image is tinted before any colour is chosen, how flip taps behave while a sticker is frozen, and what happens after a camera denial or a failed save. The second editor's test class is getting a matching failed-save test. I want this editor pinned down the same way, so both editors behave alike when a save fails.

For the sticker, I take the first ClipSticker from the editor's sticker row and give it a plain red bitmap through setImage. Then I read the colour filter on the stikerimage view's drawable. A LightingColorFilter whose colorMultiply is white leaves the image's own colours alone, which is what "keeps its colours" should mean. In the same test I freeze the sticker, tap flip twice, unfreeze it and tap once more. The one tap made while unfrozen should leave the image mirrored exactly once, with a scaleX of -1. The frozen taps must not pile up in whatever state decides the next flip. I assert the final scaleX rather than anything in between, because the end state is what the user sees.

The camera case goes through the real gallery flow. I tap l_gallery and press the positive button on the AlertDialog that appears, then tap tv_camera in the next dialog. Robolectric turns a permission request into a started-for-result intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES. I can assert the request asks only for CAMERA. Next I make the shadow package manager report that a rationale should be shown for CAMERA. I feed back a result marking the permission denied. The editor should then start a second request with the same request code, and that request should again name only CAMERA. Checking that it names only CAMERA is how I rule out the editor falling back to asking for storage. Checking the request code ties the second request to the same handler.

For the failed save, I write an empty plain file where the parent of savedPhotosFolder should be, and I do this before the editor starts. That way the folder cannot be created, and I don't have to mock any file API. Then I tap iv_save. Saving probably happens off the main thread, so I idle with idleUntil(3) until a toast appears. I assert the toast text is "Image not saved." and that no activity was started, so no viewer opens on a file that does not exist.

The file needs a few import changes. I need DialogInterface for BUTTON_POSITIVE and PackageManager for the permission extras and result codes. AlertDialog moves into the androidx group in order, since getButton on it is now used. I should also check that ShadowDialog, ShadowToast, LightingColorFilter, ClipSticker and assertNull are all imported here.

These tests go with fixes to the sticker view, the editor's permission handling and its save path. Those fixes still need a look to make sure they match what the tests assume. One example is that the error toast is shown on the main thread, so the toast shadow can see it. Another is that a denial with a rationale sends the user back to the camera request and not into a storage request.